The order function bar's callback now offers a different set of actions (viewing details, requesting and viewing invoices, confirming delivery, navigating and so on), so the integral order details screen no longer matches it and will not build. The screen should implement the bar's current actions. Its two working behaviours, opening the logistics screen for the loaded order and confirming receipt, must keep working.

The anonymous `OrderFunctionBar.OrderFunctionCallBack` in this activity still overrides the old hooks: `onPay`, `onExtendReceipt`, `onDelete`, `onRemind`, `onViewLogistics`, `onRefund`, `onEvaluate`, `onCancelRefund`, `onConfirmReceipt`, `onViewEvaluation`, `onContact` and `onBuyAgain`, plus one more between contact and buy-again that keeps its name. Most are empty. Two carry real logic. `onViewLogistics` builds a one-item `ProductItem` list from the loaded order for the logistics screen. `onConfirmReceipt` copies `detailsPost.integral_order_id` into `confirmTakePost` and executes it. Since the interface's methods changed, every override except the one that keeps its name has to be renamed or the `@Override` annotations fail. I only rename the overrides and keep the bodies as they are. Adding new methods beside the old ones would just leave dead code.

The risky part is where the two bodies land. The logistics code clearly belongs on `viewLogistics`. For the receipt code I pick `confirmReceipt` over `confirmTakeDelivery`, but I still need to check which one the bar actually fires for the receipt button on integral orders. If it is the other one, the confirm request would silently never be sent. Any other class implementing this callback probably needs the same rename. A manual or UI test should check that the logistics button opens the logistics screen with the order's product. It should also check that confirming receipt sends the request with the same `integral_order_id` the screen loaded.